The Robolectric tests for the merchant task screens and the worker-side dialogs each carry their own setup. There are two separate base classes, one for merchant tasks and one for jobs. Each test also repeats its own raw API calls for common steps: applying for a task, getting a task into the "failed review" state, picking an offline date in the date dialog, and watching reward videos for points. The same sequences are copy-pasted from file to file and drift apart. The goal is one shared test support base with these scenarios expressed once. Tests should read as scenarios, and a change to an endpoint or dialog layout should need fixing in one place.

In this test class the setup still leans on MerchantTaskSupport and inlines several steps. The pause test calls api(register(...), "/tr_task_order/applyTaskOrder", "id", String.valueOf(taskId)) directly. The failed-review test switches off auto review with server.setAutoReview(false), publishes "关注公众号", then calls server.reviewTask(taskId, false, "描述不清"). The price check reaches into dialog().getWindow().getDecorView(). Sibling tests repeat the same apply call and the same three failed-review lines word for word. Other files carry their own copies too: the reward-video loop, the NumberPicker wheel walk, and the recharge-and-postTask sequence. Meanwhile DialogReportTest extends a different base, JobSupport, and keeps private listIn and row helpers.

I want one TaskSupport base that both merchant and worker tests extend. It should offer apply(user, taskId), taskFailedReview(), dialogView(), pickOffline(view, years), watchRewardVideos(n), recharge and postTask. I am merging the bases rather than keeping MerchantTaskSupport and adding helpers to it, because the worker tests need the same merchant setup for the tasks they act on. Two bases would keep the duplication alive. taskFailedReview should keep the same "关注公众号" title and "描述不清" reason, so assertions such as "审核失败" still hold. It probably also needs to restore auto review, or at least not leak that setting into later steps of the same test. That needs a look.

Each test's outcome must stay the same. The total price must still read "支付总额：13.00元". The paused-task recall flow must still see an applied worker. I'll run the whole suite across every class moved to TaskSupport. The old base classes should be removed only once nothing else extends them.